The task filter list fragment no longer fits the refresh/load-more base classes after their hooks and helpers were renamed across the app, so it stops building. It should work as it does today. The empty state shows the file-empty icon and the text "暂无任务". Each page is fetched for the current activity status and handed to the list. Any finished task action refreshes the whole list. Nothing the user sees should change. The fragment only needs to follow the updated base-class and task-action-handler contracts.

Right now `TaskFilterFragment` overrides `setupRefreshLoadMore` to set the empty icon and text. Its paging hook is `onLoadPage`, which forwards to a private `loadPage`. That method runs the request inside the imported `launchInFragment` extension and passes the result to `onPageDataLoaded`. The task handler's finish callback is registered through `setOnTaskFinished`. The sibling list screens are moving to the same renamed contract: `CardCouponListFragment` and `TaskRankFragment` now override `configureBuilder`. So `DefaultRefreshRecyclerFragment` probably expects the same names, and this file's overrides no longer match.

I'll keep the existing bodies and only change the names they connect through. The empty-state setup moves into `configureBuilder`, still calling super first. The base's page hook is probably now `loadPage` itself, so my fetching method becomes that override. It launches with `launchCatching` in place of the `launchInFragment` extension, whose import goes away, and it reports results through `onDataLoaded`. I'll keep `onLoadPage` as a private helper that forwards to `loadPage`. Deleting it would be tidier, but other code in this file may still call it. I also need to check that it doesn't collide with anything the base still declares. On the handler, `onTaskFinished` now looks like an assignable property and not a setter, so I assign the same lambda that calls `onRefresh()`.

The edge I want to confirm is error handling. `launchCatching` may surface failures differently from the old extension, so I need to check that a failed fetch still leaves the list in a usable error or empty state. A test should check three things. Loading a page sends that page number and `status` as the activity type. The returned `data` reaches the adapter. A finished task action triggers exactly one refresh.